The load-more tests for the paged lists (points, store, coupon, followed, care) only signal that a touch scroll started. They no longer trigger loading the next page or the "无更多数据" toast. The tests should drive a full scroll gesture the way a real user's scroll ends, so pagination is still exercised.

Today the points test simulates a scroll by calling onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, once inside the waitFor that expects the adapter count to reach 13 and once after setSelection(11) before waiting for the "无更多数据" toast. Only the start of the gesture is reported. The load-more logic in AutoRefreshListView probably now runs, or checks whether it is at the bottom, when scrolling settles rather than when it begins. If so, these tests never fire the request. I still need to confirm that in the list class.

Rather than reaching into the list's internals or calling a loading method directly, I'll follow each TOUCH_SCROLL with SCROLL_STATE_IDLE. That mirrors a real drag ending and keeps the tests behavioural. The same pairing is needed everywhere this pattern appears: StoreTest, CareTest, CouponTest's scrollToEnd, and FollowedTest after its scrollListBy loop. Inside waitFor, sending both states on each poll is fine, since repeated idles should just retry the load. The tests should still pin down that the next page arrives (count 13 here) and that the end-of-data toast appears.